Sending a picture from mailbox chat breaks when the file name contains a space or another character that needs escaping. The signed OSS download link does not verify, or comes out malformed. Such links should carry an escaped path and a signature that OSS accepts.

Right now the presigned URL builder in MailboxOssUploader handles the object key the wrong way round. It URL-encodes objectKey inside canonicalResource, which is the string that gets signed. It then appends the raw, unencoded key to the URL path. OSS V1 query-string signing expects the canonical resource to use the decoded key, so a key like "pic 1.jpg" gets signed as "pic+1.jpg" and fails verification. The same key also leaves a bare space in the link. So I'll sign the raw key and put the encoded key in the URL instead.

encodeUrl is probably form-style and turns spaces into "+", which a path reads as a literal plus. So I'll replace "+" with "%20" in the path. A real plus in a key should already come out as "%2B", which the replace leaves alone, but that's worth checking. I need to look at whether the second argument to encodeUrl keeps "/" unescaped so that key prefixes stay readable.

The chat test should upload "pic 1.jpg" and assert that the URL path ends in "pic%201.jpg". It should recompute the HMAC over the decoded path with the security token, and match the PUT request on the escaped name.